The browser tests never check the task list group page end to end. A user opens a group, picks another task list from the combo box, adds it to the group's tree and saves. Nothing confirms that the new list shows in the tree or that it is still there after the page is reloaded. If a regression broke this, no test would fail. We want a browser test that creates two task lists and a group holding the first, adds the second through the page, saves, and confirms the group now holds both.

The browser test class logs in through the login page and opens a set of pages, checking only each page's title. That proves the pages render. It does not exercise the interactive parts. The task list group page builds a jqxTree from the group's tree JSON, offers other lists in `#item_combobox`, has an `add_button` that inserts the chosen list, and a `save` button that posts back to saveTaskListGroup.do. None of that flow is covered, so a broken add or save would go unnoticed.

I'll write one test that sets up its own data through plain GETs, which is faster and less fragile than clicking through the creation forms. It creates task lists "first" and "second" with new=true and enabled=true. It then creates group "both" with processAll=true and a taskListTreeJSON holding a size header and a reference to "first". I URL-encode that JSON with UTF-8, so the two new imports are java.net.URLEncoder and StandardCharsets. After opening showTaskListGroup.do, I wait until jQuery counts exactly one `li` in `#jqxTree`. The tree is built by script, so a plain element lookup could race it. I select "second" through jqxComboBox's selectItem rather than typing, because the widget's own API avoids timing problems with the dropdown. Then I click add and wait for two nodes.

Saving is a form post, so I wait for the URL to end in /saveTaskListGroup.do before reloading the show page. I need to pin down two things: the reloaded tree has two nodes, and its text contains "second". That second check shows it is the chosen list that persisted, not some duplicate. I clear cookies at both start and end so the login state does not leak into other tests. The literal "id" of "1" in the seeded JSON is a guess at what the tree expects. I should still check how the save action resolves references, in case it depends on that id rather than the reference name.